The wallet tests cover recharging only when the gateway leaves the order unpaid, and even then the test just prints the result text instead of checking it. No test shows that a recharge the gateway reports as paid actually credits the meter, and none covers starting a recharge straight from the meter row on the main screen. The waits also pass as soon as any screen is started, not the one the test expects. I want both recharge outcomes pinned down with exact result texts and balances, and waits that fail clearly when the wrong screen opens.

Right now the recharge test walks from the main screen to the equipment detail, opens the top-bar popup, picks its first entry, and then waits until `peekNextStartedActivity()` returns anything at all. Next it builds `EnergyPayMoneyActivity`, checks the SN, types 30, taps pay, waits for some result text, and prints it. The only real assertion is that the balance stays at 0. So the unpaid path is half-tested, and the paid path is not tested at all.

The waits share a weakness. `waitFor(() -> peekNextStartedActivity() != null)` is satisfied by any intent. If the popup or the splash screen starts some other activity first, the wait passes and `next(...)` builds the wrong thing, or fails far from the cause. The splash test in the ad-limit case has the same loose check. I want a small helper that says yes only when the newest started intent's component class name equals the expected type. It has to guard against a null intent and a null component, because implicit intents such as the one for the Alipay URL have no component. I'm keeping it as a static method beside `text` and `dialog`, and it peeks rather than pops, so `next(...)` can still take the intent afterwards.

The pay-screen steps are the same whichever way the user gets there: wait for the screen, check the SN is E10000001, type the amount, tap pay, wait for result text. So I'm pulling those steps into one helper that returns the activity, so each test can assert on it. The detail test then just says it expects "支付失败：未支付" and a zero balance. I'm also renaming that test so its name says it goes through the detail screen. That separates it from the new test, which starts from the meter row's `ll_chongzi` button on the main screen. I'm also switching the detail step to `next(main, EquipmentDetailActivity.class)`, which avoids hand-building the activity from `getNextStartedActivity()`.

For the paid case, the fake server needs a way to report the order as paid. I'm setting `MoneyApi.gatewayPaid = true` before tapping pay. That field lives in the fake API, so I still need to check that it exists there, and that it is reset between tests, probably in the StandIn setup, so the unpaid test isn't affected. With it on, the pay screen should show "已启动支付宝支付" and the meter balance should become 30.

The last check is the intent the pay library fires to open Alipay. Its data should be the fake server's URL plus `/trx/sd/nonenativeali/paid`. That shows the paid branch really chose the paid gateway endpoint, not just that the balance changed. I'm using `getNextStartedActivity()` here, since nothing else needs that intent.

The tests should pin down several things. The wait fails if the wrong screen opens. The unpaid result text is exact and the balance stays at 0. The paid result text is exact, the balance becomes 30, and the started URL is exact. In the splash case, the wait now has to see MainActivity specifically before it checks the day limit.